The movie loader still reads its list from `RepositoryHolder.source`. The repository holder now exposes the data only as `repository`, so the loader has to use that. It also needs the parameterized `Lambda` base so the project compiles. Search depends on this loader and should keep working as before.

Today `LoadConfigAction` extends the raw `Lambda` and, inside its try block, sets `result.element` from `RepositoryHolder.source.getMovies()`. Other code now reaches the same data through `RepositoryHolder.repository`. `MovieSearch` used to call `RepositoryHolder.repository.getMovies()` inline, and `UpdateFetchTask` is moving off `source` too. So `source` is the stale name, and I switch the call to `repository`. New Java callbacks subclass `Lambda<Unit>`, so I give `LoadConfigAction` that form to match, as `UpdateFetchTask` also now has.

I keep the method body otherwise as it is. A failed load is swallowed, and `element` keeps its previous value. `MovieSearch` starts the holder at `emptyList()` and reads `list.element` after `join()`, so a failure still leaves it an empty list rather than null. A test should pin down two things. After `invoke`, the holder contains what `repository.getMovies()` returns. When the repository throws, the prior value stays in place.